Several view binding classes, including the one for the bind-card screen and the ones for the settings, system message, account verify, submit success, change phone and cancel account screens, refer to their view ids through `R.ViewIds`. That is not where the project's view ids are normally generated, so these bindings probably do not compile, and the screens cannot be bound. Every binding class should refer to its ids through the usual generated id class. Each one should look up the same views, in the same order, and behave as it does today.

The `bind` method in `ActivityBindCardBinding` walks a fixed sequence of lookups inside the `missingId` labelled block. It starts with `btn_bind` and `cl_bank`, then goes through the edit texts, `iv_camera` and the title and value text views. Each step assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out, leaving that id in `id` for the error message. Every one of those ids is read from `R.ViewIds`. The other binding classes I am touching use the same shape.

The generated resource class puts view ids under the nested `id` class, and nothing in the project probably produces a `ViewIds` member. That would make every `R.ViewIds.*` reference unresolved, so the module would not build. Even if some other class answered to that name, there is no guarantee its values would match the ids the layouts actually assign. The lookups would then return null or the wrong view. It is unclear how the name got there, but the fix is the same either way.

I could add a `ViewIds` holder that copies or delegates to `R.id` and leave the bindings alone. I'm not doing that. It would be a second table of ids to keep in step with every layout edit, and it would drift silently. Pointing each lookup straight at `R.id` matches what the resource compiler gives us and removes the indirection. So the change is a one-for-one rename of the qualifier in every binding. The id names stay the same, including `divider1` in the change-phone binding, whose field is called `divider`.

Nothing else in these methods should move. The lookup order decides which id is reported when several views are missing. For example, `refreshLayout` is checked before `rv_system_message`, and `tv_tip` before `tv_title` in the cancel-account binding. Reordering any of that would change the messages. The casts also stay, so a view of the wrong class under a known id still throws `ClassCastException` rather than reaching the missing-view path. Ids such as `tv_tip` and `tv_title` appear in several layouts, which is fine, because `R.id` is one shared namespace. More binding classes than the ones I have listed may use `R.ViewIds`. I still need to search the whole project and convert every remaining use, or the build will still fail.

A test should inflate each affected layout, call `bind` and check that every bound field is non-null and of the declared type. A second case should remove one required view and check that the failure names the first missing id in lookup order. For the bind-card binding, dropping both `tv_name` and `tv_open_bank` should name `tv_name`. A layout where `switch_push` is some other view type should still fail with a `ClassCastException`.